In the order list, the pay/action button sometimes shows the wrong text color on its gradient background. This happens for timed-out orders, cancelled orders and successfully completed orders. Because list rows are recycled, a color set for another order state can carry over, which leaves the label hard to read. The button text should always be white whenever the gradient background is shown.

In the bind logic for an order row, several status branches make tvPay visible, hide tvCancle, and give tvPay the bg_btn_gradient background. They then set the status text and the button labels. The branches I care about are the system-timeout close, the cancellation branch that checks whether s equals "-1", and the transaction-success branch. None of them sets tvPay's text color. Other states probably give tvPay a different background and color. Since a RecyclerView holder keeps whatever was set during its last bind, a row that last showed such a state can later show gradient with the wrong, low-contrast text.

The fix is to set the text color to Color.WHITE in each branch that applies the gradient, right next to the background call, so the look is fully decided by the current state. Color needs to be imported if it isn't already. Centralising this in a helper is another option, but it would touch more code than needed. I should also check that every other branch sets tvPay's color explicitly, or the same leak runs the other way. A test should bind a holder in a non-gradient state, then rebind it to each of these three states and check the text color is white.